Tapping the episodes button on the small (inline) video player switches to full screen, but the episode list does not appear. It is made visible on the small player, which is no longer on screen. The episodes panel should show on the full-screen player the user is now looking at, and the small player's panel should stay hidden.

The click listener toggles full-screen and then, in one of its state branches, sets `player.vodEpisodesView` to VISIBLE. `player` is the inline VodVideoPlayer the listener was built with. After the switch to full screen, the view on screen is probably a separate player instance, the one `getCurrentPlayer()` returns. So the panel that becomes visible is on the hidden inline player, and the full-screen player's panel stays whatever it was. The fix is to make that call on `getCurrentPlayer()` cast to VodVideoPlayer. I leave the rest of the state sequence as it is, so the visibility change still runs after the full-screen toggle.

The cast assumes the current player is always a VodVideoPlayer. That seems right for this widget, but I should check how the full-screen instance is created. A test should click `tv_episodes_small` on the inline player and check three things: `getCurrentPlayer()` is a different instance, its `vodEpisodesView` is VISIBLE, and the inline player's panel is INVISIBLE.